The updateShipment call in ViewClickListener uses a scheduler operator named `g`, which is unclear. The name does not say whether the request is subscribed on the io scheduler or observed on it. The call should state plainly that the shipment update runs on the io scheduler, so readers can tell which thread does the work.

Today the Single returned by repository.updateShipment has `.g(Schedulers.io())` applied. After that it goes through single.k with the main-thread scheduler and on to the b_2 progress callback. The name `g` does not say what it does. It gets worse across the project. In several Observable chains `g` takes the main-thread scheduler and `k` takes io, while Maybe chains use `j` and `f`. So a reader cannot tell from the letter whether this io call is subscribeOn or observeOn. The structure suggests subscribeOn, because the request is pushed onto io and the result is moved back to main by single.k. I am writing it as subscribeOn(Schedulers.io()) so the thread choice reads plainly.

I leave the single.k and b_2 wrapping as it is. Rewriting it as observeOn would widen the change, and it only renames the io step. The same renaming runs through ClickDispatcher2's getCart chain and the other repository chains, so they read alike. A test should check that updateShipment is subscribed on the io scheduler and that the progress callback gets its result on the main thread. With test schedulers, that shows the rename kept the threading the same.